The video tools test suite has no coverage for the logo/watermark erase screen. Nothing checks that when a user drags a box over part of the picture and exports, the output is blurred inside that box and left alone elsewhere. A mapping error between screen coordinates and video pixels, or a filter that touches the whole frame, would go unnoticed. I want an end-to-end test that opens the erase screen on a small generated video as a paying user, draws a box by touch, exports, and checks both regions of the result.

The test class already drives other tool screens through Robolectric. It uses helpers such as makeVideo, signIn, field, snap, click, find, openExport, waitForOutput and psnr, and it shells out to ffprobe and ffmpeg to inspect exported files. The erase screen, DelogoActivity, is opened with a "videoPath" extra like the other tools. It has a touch layer, touchLayout, where the user drags the rectangle. None of that is exercised today, so I am adding a test alongside the existing ones.

The key detail is the coordinate mapping. The generated video is 160x120, and I expect the preview to show it at 360x270 on screen, which is 2.25 times larger. The picture is probably centred vertically in the layer, so I compute the top offset as half of the layer height minus 270. A drag from x 90 to 270 and from top+68 to top+203 should then land on roughly 40..120 by 30..90 in video pixels. I send DOWN, MOVE and UP events straight to the layer rather than trying to simulate a real gesture, and I check first that the layer is actually shown.

To keep the export path deterministic, I sign in and set the user type to 1 on MainViewModel's user info. As a paying user, export skips the coin dialog, and I don't want to drive that dialog in this test. I also take a snapshot before clicking "导出" so the drawn box can be checked visually.

For the checks, a whole-frame PSNR cannot tell which area was changed. So I add a small helper, region, that crops the same rectangle (crop=w:h:x:y) out of both videos with ffmpeg and then reuses psnr. Inside the box I use the 40x30 window at 60,45, which should differ strongly from the source, so PSNR below 25. The 30x20 corner at 0,0 sits outside the box and should be nearly unchanged, so PSNR above 30. Both thresholds are loose on purpose so encoding noise does not make the test flaky. Together they pin down that the blur happens and that it stays confined to the box.